The image capture and result handling in the salesman image pop-up relies on bare magic values. It uses the literal string for the camera capture action, the number 21 for the API level check, and -1 for a successful result. That is hard to read and easy to get wrong. The code should express these through the platform's named constants, with behaviour unchanged, matching the same cleanup elsewhere in the app.

Right now the capture branch builds its intent from the raw string "android.media.action.IMAGE_CAPTURE". It picks the FileProvider path with `Build.VERSION.SDK_INT > 21`. In `onActivityResult` it tests `resultCode == -1` for both the gallery request and request 200. Each literal matches a framework constant: `MediaStore.ACTION_IMAGE_CAPTURE`, `Build.VERSION_CODES.LOLLIPOP` (21) and `RESULT_OK` (-1). Readers currently need the comments to decode them. I plan to swap in the constants and leave everything else alone. The comparison stays strictly greater than, so API 21 itself still gets the plain file URI, and the comment about behaviour above 21 stays accurate. I am not tempted to switch to `>=` or `LOLLIPOP_MR1`, because that would change which devices take which branch. This cleanup has to stay behaviour-neutral.

`RESULT_OK` is probably reachable unqualified through the activity base class, since sibling activities use it the same way. The request code 200 and `galleryRequestCode` stay as they are. Naming those would be a separate step. The same substitution is going into the other activities that do camera capture, file viewing and result checks, so the app reads consistently. Since the values are identical, there is no logic change to test. A quick manual check should confirm that camera capture and gallery pick still upload or redisplay the image, and that a cancel still does nothing.